The nested static class inside SDKKeybehaviors that groups in-app ad revenue reporting and caching is called `evenue`, which is an apparent typo for "revenue". Every ad-revenue callback path calls methods through this misspelled name: the main SDK manager, the AB30 manager, the direct-ad path, and the debug "set ad revenue" kit. The name makes the code harder to read and search, and it invites confusion. I want the class to be called `revenue` everywhere it is declared and used, with no change in behaviour.

Today SDKKeybehaviors declares a public static nested class named `evenue`, documented as in-app ad revenue reporting that writes revenue into a cache. In SDKManager's revenue callback, that class is where the reporting calls go: upload_revenue, uploadAdToAFUnity, TAICHI001, a run of TAICHI calls with suffixes "010", "005", "008", "014", "015", "020", "030" and "050", uploadCustom72Revenue and upload_s_ad_revenue_to_af_fb. For non-banner ads it also calls uploadsCustom1Revenue, upload_game_end_revenue and uploadAdToAF2. For banners it calls bannerTAICHI001 after the banner tracking entry has been added. AB30Manager and SDKKeybehaviorsDirectAd repeat the same sequence, and SetAdRevenueKit calls upload_revenue once per tap.

The problem is only the name. "evenue" is almost certainly "revenue" with the first letter missing. Anyone searching for revenue handling won't find it, and every caller repeats the mistake. There is no functional bug behind this.

I'll rename the class itself. The other choice the code suggests is adding a correctly named alias, or a subclass that forwards to `evenue`. That would leave two names for the same thing, and the old one would keep spreading. All the callers are inside this project and reach the class only through the `SDKKeybehaviors.` qualifier, so a straight rename with every call site updated is clean and small. I need to check that nothing outside the project, such as Unity or JNI bridges, reflection, or ProGuard/R8 keep rules, refers to `SDKKeybehaviors$evenue` by string. If something does, it has to be updated too, or it will break at runtime and not at compile time. The comment in the game-end counter that mentions "the per-day readers in evenue" should also say `revenue` so it stays accurate.

Each call site must keep its exact order and arguments. In SDKManager that means the TAICHI suffix sequence stays the same, uploadAdForIPU stays guarded for non-banner ads, uploadAdToAF stays a direct call, and the banner branch still adds the track object before bannerTAICHI001. The other three callers follow the same rule. The internal state of the class, such as the isNoSend48 flag and the cached per-day keys, is untouched, so stored values carry over across upgrade. This is because the preference keys are strings that don't include the class name.

For tests, the build compiling with no remaining reference to `evenue` is the main check. A grep of sources, resources and any keep rules for the old name should come back empty. A smoke test should trigger a revenue callback for a non-banner ad and a banner ad, then confirm the same upload events fire in the same order as before. It should also exercise the SetAdRevenueKit button once to confirm upload_revenue still runs.